The audio player activity works, but it is hard to read. Several names mislead or say nothing. The field holding the share label's resource id is called a "fallback". The line-separator string is called "crlf", and the system separator may not be CRLF. Temporaries are named "item2", "list" and "arg0". Magic numbers such as 86400000, SDK level 23 and -1 for "no view id" appear where framework constants exist, and there are redundant casts. I'd like this cleaned up so the code says what it means, with behaviour left exactly as it is. The sibling audio activity should get the same treatment so the two stay consistent.

The activity resolves a label resource id once in onCreate, through AudioLabels.getLabelId, into a field named fallbackId. It uses that id whenever share text comes out empty. The value is a label id, and calling it a fallback hides that. The sibling activity calls the same thing labelIndex. I'll name it labelId in both, since it holds exactly what getLabelId returns. The -1 sentinel and the "resolve once" check stay as they are.

The stream-stats block builds the track info text from System.getProperty("line.separator") held in a variable named crlf. On Android that separator is "\n", so the name describes something that isn't there. lineSeparator is accurate, and the concatenation doesn't change. The context-menu handlers for groups 6, 10, 11, 12, 13 and 19, plus the share-current-track code, each declare an AudioItem item2. There is no item1 anywhere, so the suffix means nothing. These are all tracks taken from the playlist, so I'll call them track. Each is scoped to its own case block or if body, so the same name can be reused without a clash. In expandPlaylist the Intent is named list, which reads like a collection, so expandIntent is better. Both ServiceConnection callbacks take arg0, and I'll rename it to name to match the framework signature.

For the constants, loadPlaylist receives 86400000L as the maximum age of the saved playlist in two places: the SAVED status receiver and the onCreate path. DateUtils.DAY_IN_MILLIS is that same value, so I need to import android.text.format.DateUtils. The 0L branch used when track info is showing or loading stays. canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M. The stub's setInflatedId(-1) relies on a comment explaining that -1 is View.NO_ID, so passing View.NO_ID directly makes that comment shorter. The comment in onCreate that spells out "24 × 60 × 60 × 1000" should be reworded, because the named constant now carries that meaning.

There are two casts to remove. The (Object) cast on currentPlaylist in the isEqualTo call is redundant, assuming isEqualTo takes an Object or a Playlist, and I should confirm overload resolution doesn't change. The (AudioItem) cast on adapter.getItem(index) only compiles away if PlaylistAdapter.getItem already returns AudioItem, so I need to check that signature before dropping it.

I considered going further, for example pulling the repeated "com.dev.app.hala.turq..." intent action and extra strings into constants, or sharing the duplicated download-intent construction. That would spread across the service classes and make a rename-only pass harder to verify. I'll leave it for another change. In the sibling activity I'll also rename LOCK_FILENAME to LEGACY_CACHE_FILENAME. It is passed to queueMergeAndDelete, so it's an old cache file being merged, not a lock. I'll replace its computed 24 * 60 * 60 * 1000L with DAY_IN_MILLIS too. The string value "Audio467077_cache.dat" must stay the same or existing caches won't merge.

Nothing should change at runtime. The checks that matter are these: the app compiles, with the getItem return type confirmed; share text still falls back to the resolved label when describeTrack returns empty; an expandable playlist still loads with a one-day maximum age, or 0 when track info is pending; and the music controls still inflate with their layout's own root id. A quick grep for leftover references to fallbackId, labelIndex, item2 and LOCK_FILENAME will catch anything I missed.